The recycler-list screen binding doesn't compile against the current binding classes. It imports DataBindingComponent from the app's own component package instead of the androidx data binding one. It refers to a title view by a name the base class no longer uses. It also calls a no-data text setter that the no-data include binding doesn't have. The screen should build again and keep showing its empty-state message and title as before.

RecyclerListBinding extends FormBaseBinding. Its constructor clears tags on the root, the recycler and the title view, and then calls g() for the first pass. Its rebind sets recycler visibility, pushes the empty-state text into the included no-data layout under flag mask 0x0064, reassigns the adapter under 0x0050 and clears the title text under 0x0048. Three things break it. First, DataBindingComponent is imported from app.component, while the sibling bindings are moving to androidx.databinding.DataBindingComponent. Second, the code uses this.title, but the field is probably named titleView in FormBaseBinding. I still need to confirm that. Third, NoDataBinding exposes setMessage(String), which sets dirty bit 0x1 and writes into messageView on its next c(), not setNoDataText.

I'll fix the references in place rather than add a compatibility alias to NoDataBinding, because the other bindings (EditTextBinding, ActionBinding2) are being brought in line with the same naming too. The flag masks and rebind ordering stay as they are, so only names change. I should check that FormBaseBinding really declares titleView and that nothing else still calls setNoDataText. A test should pin down that showEmptyUi routes its text to NoDataBinding.messageView. It should also check that the title view is set to null text after a full rebind.